Test helpers for polling the main looper and reading the last toast currently sit on ConfideSession, next to the per-user backend session code. Tests therefore pull generic waiting and toast utilities from a class whose job is to represent a signed-up account. The shared test utilities need a single, clearly separate home, and every Robolectric test (report, submit, my confides, home, details, and others) should use it consistently. The tests' behaviour should stay the same.

Right now ReportActivityTest statically imports idleUntil and lastToast from ConfideSession. It uses idleUntil to wait for the report reasons RadioGroup to fill and for the activity to finish, and lastToast to check "举报类型不能为空" and "举报成功". The polling and toast helpers are being moved to the shared TestAccounts class, and the waiting helper is renamed to await. So this file's static imports have to point at TestAccounts.await and TestAccounts.lastToast. The two idleUntil calls become await calls with the same predicates. The RuntimeEnvironment import no longer appears to be used here, so I'll drop it. I'll add an import of TestAccounts itself, to match the sibling tests.

I could keep thin delegating aliases on ConfideSession so fewer files change. But then there would be two names for the same helper, and the split would never really finish. I'd rather update every caller together: SubmitQingSuActivitTest, MyQingsuActivityTest, HomeFragmentTest, QingsuDetailsActivityTest and the rest. HomeFragmentTest also switches its raw HTTP calls to TestAccounts.call, which takes the token as the last argument, so argument order needs care there. ConfideSession stays in use for signUp, reports() and account sessions. The assertions are unchanged, so the existing tests passing as before is the check.